Sign-in still sends its requests over plain http. Both the login call to our backend and the two OTP calls, sending the SMS code and verifying it, use http addresses, while the app is meant to reach every server over https. Sign-in should go through the whole flow, including entering the OTP and landing on the details or main screen, without the app sending any plain-http request for the login path or the OTP endpoints.

In SignInActivity the BASE_URL constant for our backend starts with an http scheme. Separately, the send-OTP and verify-OTP paths each build their own Retrofit instance with an inline http base URL for the 2Factor API. So signing in makes up to three plain-http calls: login/{phone}, the SMS request that carries the phone number, and the verify request that carries the session id and the code. The fix is to switch all three to https. The paths, the ApiInterface methods, the placeholder key argument and the template name stay the same.

The two inline OTP builders invite pulling the URL into a shared constant. I'm keeping the edit to the scheme only, so nothing else about request construction moves. The same literals appear in ContactActivity, and several other activities have their own http BASE_URL, so they need the same change or the rest of the app keeps making plain calls. The test base's backend() helper should switch too, so tests and the app reach the backend the same way. BASE_URL has no trailing path, which Retrofit accepts, and changing the scheme doesn't affect that. Fixture URLs such as the profile image should also become https so they match the app's traffic.

The test should run the full new-number sign-in and then assert that no plain request was recorded for the login path with that phone, or for the OTP SMS path with that phone. That needs a small helper in AppTestBase that checks the host stub's list of plain requests. The registered-user branch should still end in MainActivity with the photo URL stored in the session.